Several problems on the my-profile screen. After an album is edited, returning to the Albums tab sometimes shows stale albums. The toolbar does not respond to the app bar collapsing the way it should. The profile name in the collapsed header flickers and restarts its fade on every scroll step instead of fading in once. Loading more items in an album's detail returns unfiltered results, which do not match the image-only first page. After the select-album dialog is dismissed, the screen still holds on to it. Each of these should behave consistently.

When the fragment becomes visible again, it refetches albums only if the Albums tab is current and `isEditAlbum` is true. There is also an `editAlbum` flag that some edit paths probably set instead. Those edits never trigger a reload. I will make the check accept either flag and clear both before calling `requestFetchingListAlbum(1, false)`. That keeps the rule of one edit, one reload. I still need to look at where each flag is set, to be sure neither is needed for anything after this point.

In the app bar setup, the offset listener only toggles the name view. `onToolbarOffsetChanged` is never called from an offset listener, so the toolbar ignores collapse. I will register a separate listener that forwards `appBarLayout` and `offset` to it. I am keeping this apart from the name logic so each concern stays readable. The name view's problem is that `isShow` is re-evaluated on every offset tick. While it is true, the code sets alpha to 0 and starts the fade again each time. That is the flicker. Showing should only happen on the transition, when `isShow` is true and the view is not already `View.VISIBLE`. Hiding stays tied to `!isShow`. I must write the else branch as an explicit `else if (!isShow)`. A plain else would also catch the case where the view is already visible, and the name would hide while it should stay shown. The threshold, total scroll range divided by 1.7111111f, is unchanged.

For album detail paging, `validRequestLoadmore` is keyed on "ENDPOINT_SERVER_GET_ALBUM_DETAIL_FILTER". The page it supplies is then passed to `pPerformServerGetAlbumDetail`, the unfiltered call. Later pages therefore come from a different endpoint than the key suggests. I will call `pPerformServerGetAlbumDetailFilter` with an `AlbumRequestParam` built from `getAlbumID()`, `ConstantsValue.FileType.IMAGE.value` and the page. I am fairly sure the first page uses the image filter, but I should confirm that the initial load uses the same file type.

The select-album dialog is assigned to `dialog` and never cleared. Code that checks `dialog` may treat it as still open, or keep a dead window alive. A dismiss listener will null the field, but only when `dialog === this`, so it does not wipe a newer dialog that replaced it.

Tests should check four things. A reload happens when either flag is set, and only once. The fade starts once per transition to visible. Load-more requests pass the image type and the page. `dialog` is null after dismissal.